The network stack in our request queue calls its HTTP client through a package and methods with unclear names, so it cannot be built or tested against the standard okhttp3 library, and MockWebServer tests of the queue cannot run. It also has no way to send a request anywhere other than the URL the request carries. TncManager will need to move requests to another host. Every request should first pass through the URL interceptor set with EvdaDorConfig.setUrlInterceptor, when one is set. Without one, requests should go out exactly as they do now. Timeouts, redirects, headers and method handling should also stay as they are.

Today OkHttpStack imports its client types from a package with unclear names and calls methods such as OooO00o, OooO0Oo, OooOO0o and OooOOOo. From the way each call is used I can match them to the okhttp3 calls: connect, read and write timeouts and build on the client builder; get, post, put, delete, head and patch on the request builder; header, addHeader and removeHeader; and size, name(i) and value(i) on Headers. The status code comes from a separate helper, OooO0o$Oooo000.OooO00o(response), read through its OooO0O0 field. The new ProbeRequest and RequestQueue tests use okhttp3.mockwebserver, so the stack has to run on plain okhttp3. I map each call one to one onto the named okhttp3 API and read the code from response.code() directly. That drops the status helper.

The second need is host rewriting. In openConnection, the URL string goes straight from url.getUrl() into new URL. Then the host is taken from it and possibly swapped for a resolved IP, with the original name put in a Host header. I apply EvdaDorConfig.getUrlInterceptor() to the string before new URL is built. That way the host lookup, the IP substitution and the Host header all work on the rewritten address, not the old one. I could instead add an OkHttp Interceptor on the client, but that runs after openConnection has already resolved the old host and set its Host header. Rewriting inside ProbeRequest is not possible either, because its url field is final and belongs to the caller. Doing it once at the point where the URL is parsed keeps the rest of the flow unchanged.

There are edge cases. With no interceptor set, address stays equal to url.getUrl(), so behaviour is exactly the old path. If the interceptor returns null or a malformed string, new URL throws. Where that surfaces depends on openConnection's declared exceptions and on how the callers map errors, and that still needs a look. The early null return before the Request.Builder is created is not affected. The transform also runs on every retry, because openConnection is called from performRequest each time. That is probably what TncManager wants if its mapping changes between attempts.

Everything else is meant to behave the same. The per-request client is still derived with newBuilder from the shared client, gets the request's timeout three times, and follows redirects and SSL redirects. The shared client field is never reassigned. Request headers still go through header, which replaces, and the additional headers through addHeader, which appends, in that order. The User-Agent is replaced only when getUserAgent is non-empty. The -1 code check and the body-allowed check stay as they are. The body is closed in finally unless it is handed to ResponseStream. The content length is still cast from contentLength(), so an unknown length stays -1, which matches what Response2 uses for "no length".

Other places change with this one. EvdaDorConfig needs the interceptor getter and setter, and the build must depend on okhttp3 and mockwebserver for tests. Any other class that calls the client through the unclear names probably needs the same mapping. ProbeRequest documents the method codes as -1 to 7, and applyMethod's switch must keep matching them.

A test should pin down several things. A GET and a POST reach a MockWebServer and are answered on the main thread, and a 500 goes to the error listener. With an interceptor set, a request aimed at one host arrives at the server. With setUrlInterceptor(null), the URL is untouched. Headers from getHeaders and additionalHeaders both arrive. A custom User-Agent replaces the default. A HEAD response or a 204 yields headers without a body.